The lock-screen player screen is hard to read because several of its names say nothing about their purpose. A counter that tracks taps on the previous, play and next buttons has a constant-style name. An empty ad-loading method has an odd capital at the end. Some locals are terse or vague. The battery receiver reads its extras by raw string keys, and some view lookups carry casts that are no longer needed. I want the screen tidied so its intent is clear at a glance, with no change in behaviour. A few helper classes have similar vague names and should be tidied the same way.

LockPlay keeps an int field named STEP. onBtnPreviousClicked, onBtnPlayClicked and onBtnNextClicked each increment it before they check mBound and YTService.mServiceRunning. The all-caps name reads like a constant, yet it is a mutable count of transport-button taps. I'll rename it mClickCount. That matches the m prefix already used by mBound, mYTService and mPopupWindow, and it says what the value is. Before renaming, I need to search for any other place that reads STEP, in case it gates something.

The empty ad hook loadAdS, called from the setup method right after initPopWindow, becomes loadAds. That is a pure rename of a private method, so the call site and the declaration are the only two spots to change. Several locals are also vague. In the play-mode handler, the string returned by mYTService.setPlayMode() is called mod, and I'll rename it mode. The switch on it and its icon cases stay as they are. In setPaddingTop, the value from getIdentifier is named result, but it is a resource id, so resourceId fits better. The status-bar height computation and the padding applied to mAppLayout don't change.

The battery branch of the receiver calls intent.getIntExtra("level", 0) and intent.getIntExtra("status", 0). I prefer the framework constants BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_STATUS. Their values are those same keys, so nothing behaves differently. They document where the keys come from and protect against typos. The default of 0 stays, so a missing extra still shows "0%" and the status switch still falls through away from the charging layout. I must make sure BatteryManager is imported in this file, and add the import if it isn't.

In initPopWindow, the two Button lookups on popView cast the result of findViewById. With a compile SDK where findViewById is generic, the cast is redundant and can go. I need to confirm the project's compile SDK supports that inference before dropping the casts. If it doesn't, the casts have to stay. The listeners attached to those buttons are left alone.

The same sweep covers a few helpers. In SearchUtil, jsonArray1 and jsonArray2 become names that describe the response and the suggestion list, and the temporary result string can be folded into the add call. The cap of 10 entries and the catch block stay. FirebaseUtil can log through FirebaseAnalytics.getInstance(context) directly without a throwaway local. NativeEventUtil's static field mUtils becomes sInstance to follow the static-prefix convention. It is still never assigned, so getLogger still builds a new instance each call, and I'll update the doc comment to the new name. In PermissionDialog, b becomes args, and createAddDialog becomes createPermissionDialog, because it builds the permission prompt, not an "add" dialog.

Since this is meant to be behaviour-neutral, tests should pin down observable results rather than names. Tapping previous, play and next should each raise the click counter by one, whatever the bound state. A battery broadcast carrying a given level and the charging status should set the percent text to that level plus "%" and show the charge layout. A non-charging status should hide it. Each play-mode string should still select its icon. For the search parser, a callback-wrapped response with more than 10 suggestions should yield exactly 10 entries, taken from the first element of each.